The default-filter checks on SearchQuery (price, square feet and bathrooms) are private to their file. That means other code in the module, including unit tests, cannot call them directly. The edge cases they encode, such as null counting as the default or 0.5 bathrooms truncating to no filter, can only be checked indirectly today. They should be reachable within the module without becoming public API.

Today hasDefaultPriceRange, hasNoSquareFeetFilter and hasNoBathroomsFilter are private extension functions on SearchQuery. The price check treats a null minPrice as 0 and a null maxPrice as 10_000, and needs both to equal those defaults. The square-feet check needs a zero or null minimum and a null maximum. The bathrooms check passes when minBathrooms is null or truncates to 0. The doc comments spell out these quirks, but private visibility means only this file can use them, so a test has to go through whatever caller builds the query. I'm changing the three of them to internal. That keeps them out of the module's public surface while letting tests and other module code call them. Making them public would leak helpers that aren't meant as API. I'm leaving the set and null helpers like bothSetsEmpty private, since they are generic and need no separate testing. Nothing else should need to change. Tests should cover these cases. A null min with a 10_000 max gives true, and a 5_000 max gives false. A zero min with a non-null maxSquareFeet gives false. minBathrooms of 0.5 counts as no filter, and 1.0 does not.